The preferences wrapper's method names don't say what they do, and one pair doesn't work. The check for the location permission only records that we asked, not that it was granted. The "has parks" check means the user has parked at least once. Other accessors hide what they return, such as a raw JSON string or a car share waiting to be claimed. Worse, turning off the sharing panel writes a flag that the "is the panel hidden" check never reads, so the user's choice is ignored. The names should match the behaviour, and turning the panel off should stick.

Right now this preferences class is a thin layer over SharedPreferences, and several method names describe something other than what the code does. grantLocationPermission only writes true to "permission_location", and isLocationPermissionGranted reads that same flag. Nothing there touches the system permission. The flag only means we have already shown the request. hasParks and markHasParks track whether the user has ever parked. getSquares returns a stored string that defaults to "" and is probably JSON. getSharedCarInfo returns an id and token only when "id_data" exists. Those values look like a share that is waiting to be redeemed. getHolidaysSyncLastTime returns 0 when no sync has been recorded, and the caller probably uses it as a general last-sync stamp.

The real bug is the sharing panel. setSharingExplanationShown writes "show_sharing_explanation". isSharingPanelHidden reads "hide_sharing_panel". Unless another setter in this class writes "hide_sharing_panel", which I still need to check, the user's "don't show this again" choice goes to a key the reader never looks at. I will rename the setter to setFollowDisabled and point it at "hide_sharing_panel". I will rename the reader to isSharePromptDisabled so the two form an obvious pair. The sharing counter accessors become getSharePromptCount and setSharePromptCount, but they keep the "sharing_panel_counter" key.

I am deliberately keeping every other storage key string unchanged. The alternative would be renaming the keys to match the new method names. That would make installed apps lose stored state: the first-launch flag, the location-asked flag, the pending shared car, the squares cache and the sync time. It would also need a migration step. Only the method names are wrong, so only the names change. The one exception is the sharing setter's key, which is the fix itself. Any value already stored under "show_sharing_explanation" will be orphaned. That seems acceptable, because nothing reads that key as far as I can tell, but I should grep to confirm. The new names also follow one style. The is/has readers pair with set writers, so markFirstLaunchDone becomes setFirstLaunchDone, grantLocationPermission becomes setLocationPermissionAsked, and markHasParks becomes setParkedBefore.

Every caller has to move to the new names. The repository and the map presenter are being cleaned up at the same time, so their calls should switch with them. I also need to search the activities, services and receivers for the old names. I will watch that no caller relied on the old sharing key, and that anything treating the location flag as "granted" is reviewed, since it only ever meant "asked".

A unit test should show that after the setter is called with true, isSharePromptDisabled returns true. That pins down the fix that matters. It should also show that the defaults are unchanged. getSquaresJson returns "" and not null. getLastSyncTime returns 0. getSharePromptCount returns 0. getPendingSharedCar returns null until "id_data" is set, and after that it falls back to 0 and "" if the id and token were never written. A value written under an existing key before the rename should still be readable through the new accessor.